The DAO types in app.data.dao have misleading names. GalleryRepository serves languages, FeedItemRepository serves the reading list, ArticleSync serves news, and GalleryItemDao serves video galleries. The video gallery DAO's count() actually returns the latest update date. Each type should be named after what it holds, so readers and callers are not misled.

In VideoGalleryReadingListTask I get the video gallery DAO from AppComponent.galleryItemDao() as a GalleryItemDao and call setInReadingList on it. That type is really the video gallery DAO: VideoGalleryDaoImpl extends it, and AppDatabase already aliases the import as VideoGalleryDao. Its count() runs "SELECT max(updateDate) FROM VideoGallery", so the name lies about what it returns. I am renaming the abstract class to VideoGalleryDao and count() to getMaxUpdateDate(). getLatestDate() keeps delegating to that method. This is a rename rather than a wider rework, so behaviour stays the same.

This task only needs its import and local type changed to VideoGalleryDao. I keep the accessor galleryItemDao() because AppComponent still exposes it, now returning VideoGalleryDao. The companion renames (LanguageDao, ReadingListDao, NewsDao) touch AppComponent, AppDatabase, AppDatabase_Impl and DetailNewsLoader. Any remaining callers of count() still need to be checked. A compile of the whole project is the real test. Beyond that, a test can pin that toggling setInReadingList returns the updated VideoGallery.